Answers given in a practice session's challenge views reach the session logic only through an indexed action lambda, not by a direct call to the session view model. Answers should be checked against the challenge being shown, and a fast double tap must not check the same answer twice.

When the fragment binds a challenge view, its clickAction runs ActionLambda(this, 3) on the user's input. That index is hard to follow, and the path does not pass the bound challenge along with the input. The view model already has onUserInputCoroutine(challenge, input), which does the checking. What is missing is a plain entry point the fragment can call with the content it just bound. I'll add onUserInput(challenge, input), launch the coroutine in viewModelScope, and switch clickAction to call it. Then the ActionLambda import in the binding code goes away.

For the one-at-a-time rule I'll reuse the existing completing flag with getAndSet(true) and return early if it is already set. I won't add a second flag, because that could let an answer slip in while a step is finishing. I still need to confirm where completing is cleared, probably in the coroutine or in onNext. If nothing clears it, every answer after the first is dropped. A test should show that two quick calls check only once, and that a new answer is accepted after the flag is reset.